The monthly sport record screen shows each activity's unit as "Unit km" instead of just "km". The page should read naturally, showing the distance followed only by its unit. The test that checks this page still expects the old "Unit km" text and has to expect the plain "km" instead.

The sport record test collects the visible text of each row and checks that row 2 holds "Outdoor run", "5" and the unit, and that row 4 holds "Outdoor walk", "3" and the unit. Today it expects the unit cell to read "Unit km". That matches a label that puts a literal "Unit" prefix in front of the unit string, which looks wrong to users. The fix is probably on the view side: the unit label should show "km" alone. The test then has to expect "km" too. I keep the month header rows (2026/11, 2026/10) and the summary row (70, 470, 2, 40) as they are.

I use exact "km" rather than a contains-substring check on purpose. With containsAll on a list of cell texts, a leftover "Unit km" no longer matches, so a regression back to the prefix fails. Other screens are being tightened in the same pass. The points task rows now expect the task title before the "+N" value, and the sleep detail expects each stage's own name. This spec edit belongs with those.